The serial communicator code has redundant casts and fully qualified names: casts to java.lang.Thread on the connector, casts to CommPort on the serial port, and a spelled-out javax.swing.DebugGraphics. They add noise and compiler warnings. The code should read plainly and behave exactly as before.

In Communicator, serialCommunicator is cast to java.lang.Thread before calling start() and stop(). The connector class, jddSerialConnector, already extends Thread, so the cast does nothing as long as the field is declared with that type, which I should confirm. Inside the connector, serialPort is a SerialPort, and SerialPort is a CommPort, so getInputStream, getOutputStream and close resolve without the cast. That leaves the CommPort import unused, so it goes too. I prefer dropping these casts over rewriting the surrounding logic because the calls resolve to the same methods either way. Only readability changes.

Writing DebugGraphics without its package means Communicator needs an import for it, either javax.swing.DebugGraphics or a javax.swing wildcard. I still need to check whether one exists and add it if not. No runtime behaviour should shift. The connect path should still start the connector thread, and the error path should still stop it, close the port and null the field. A clean compile with no new warnings is the main check, plus a manual connect and disconnect.